The generated data-binding classes, such as ProgressCardBinding, override and call ViewDataBinding methods under single-letter names like e, j, k, o and q. Readers cannot tell what each override does without guessing. These methods should use the standard readable ViewDataBinding names across every binding class, so the code is easier to follow and keeps matching the base class contract.

ProgressCardBinding has five short names. The constructor calls k(), which sets dirtyFlags to 1 and then calls q() to schedule a rebind. e() only clears dirtyFlags because there is nothing to bind. j() reports whether dirtyFlags is non-zero, and o() always returns false. The names I will use follow from those bodies: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every override is annotated as belonging to androidx.databinding.ViewDataBinding, so the base class has to expose these exact names. Otherwise the @Override annotations stop compiling. I will check that the base class and the intermediate parents such as SimpleLayoutBinding declare them before going further.

The change cannot stay inside one file. Other binding classes, for example QuestionBinding, TitleBinding and AnswerDialogBinding, use the same short names and have to be renamed together. Any caller that still uses k() or q() also needs updating. The comment in invalidateAll that mentions q() should name requestRebind instead. Behaviour should not change, so a test should check that a new binding reports pending bindings, that executing bindings clears that state, and that onFieldChange returns false.